Clearing a directory's contents recursively is written twice: FileUtil2 uses it to empty the app's cache dir, and VersionChangeHandler has its own private copy to empty the code cache dir after an app update. Only one shared, reusable helper should remain, so both callers behave identically.

Right now FileUtil2.cleanup lists the cache dir and calls a private recursive delete on each entry, and that delete also removes each directory it walks. VersionChangeHandler carries its own private deleteContents. It returns early when the dir is null or listFiles gives null, recurses into subdirectories, deletes every entry, and keeps the dir itself. The two do the same job in two separate forms. I'll make deleteContents a public static method on FileUtil2, since that is already the file utility class. cleanup then becomes a single call on getCacheDir(), and VersionChangeHandler calls FileUtil2.deleteContents on getCodeCacheDir() and no longer needs its java.io.File import.

Edge cases: a null dir or an unreadable dir (listFiles returning null) must be a no-op. Nested directories have to be emptied before their own delete call, because delete fails on a non-empty directory. The root dir has to survive. A test should build a temporary tree with files and nested folders, run deleteContents on it, and then check that the root still exists and is empty. It should also check that a null argument does not throw.